Notifying an arrival misbehaves when the device has no arrival types loaded, for example before a sync has brought them in. Pressing finish on the arrival screen should then stop and tell the user "Debe seleccionar un Tipo de arribo." as a toast. The screen must stay open so nothing incomplete is sent or closed. This case needs a regression test alongside the other older-flow rule tests.

NotificarArriboActivity reads its arrival types from Environment.TiposArribo. When that is null, its selector probably has nothing to choose. The finish button's handler probably assumes a selected type exists, so it either fails on the null or goes ahead without a type. Either way the user gets no clear message. The rule should live in the finish handler: with no type selected, show the toast and return before any sending or finish() call. I prefer this to hiding or disabling the button when the list is empty. A disabled button gives no reason. The existing "Debe seleccionar…" toast wording already tells the user what is missing. The same check has to cover an empty list as well as a null one, and it still needs a look whether the spinner setup itself tolerates a null list when the activity is created.

The test goes in OlderFlowRulesTest. It sets Environment.TiposArribo to null and builds the activity through Robolectric with a one-item "lista_movimientos" extra taken from items(). It clicks btnFinalizar and asserts the exact text from ShadowToast.getTextOfLatestToast() and that isFinishing() is false. This pins down that setup survives missing types and that finishing is blocked with that message. The test needs imports for NotificarArriboActivity, Environment, ShadowToast and assertFalse.